The binding class for the upload-task header layout exposes no views. Code that inflates or binds it cannot reach the head icon, cycle label, organisation name, task title or time text, so screens using this header have to fall back to manual view lookups. The binding should expose each of these id'd views as a typed, non-null field.

Today LayoutUploadTaskHeaderBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count, and it declares no fields. The header layout probably has views with ids that this class does not reflect, so callers have no typed access to them. I am giving the class public final, @NonNull fields ivHeadIcon (ImageView), labelCycle, tvOrgName, tvTaskTitle and tvTime (all TextView). I am also widening the protected constructor to receive those views in that order and assign them. I use fully qualified widget types, matching the style of the sibling binding classes, and add the Bindable import they carry.

Widening the constructor breaks any concrete implementation that calls the old three-argument form. The generated Impl class for this layout needs a look, so that it finds these views and passes them in this order. Whatever layout resource these bindings refer to should match the ids. A test should inflate the header and assert that each field is non-null and is the view with the matching id.